When every advertised app is already installed on the device, the simple exit ad opens with a blank picture. It should still show a picture from the stored position so the dialog never looks empty, as it does when an installable app exists.

In MiapiExitAd, myposi comes from AdUtils.findInstallableIndex. The code then prefetches the next two pictures, which are fetched ahead at 1 s and 2 s. Only after that does it fall back to durl when myposi is -1, look up diss in uarray, and set uri from "picture_url". When every app is installed, nothing is installable, so the prefetch lookups probably come back with -1 too. My guess is that one of them throws a JSONException, which jumps to the catch before uri is ever assigned, and that is what leaves the picture blank. I need to confirm that in the prefetch block.

The fix is to move the -1 fallback, the diss lookup and the uri assignment up, so they run right after findInstallableIndex. Then the chosen picture is set before anything that might throw. Reordering is simpler than guarding every prefetch lookup. One side effect is that with nothing installable, the prefetch now starts from durl+1 instead of index 0. I'll add a test that installs com.demo.x101 and com.demo.x102, shows the exit ad, and asserts that the image view with id 1789535535 has a non-null bitmap. GameExample should also print the bitmap's size, or say the picture is blank.